The news detail screen and its sibling detail screens are full of casts that do nothing. Every `GsonUtils.jsonToBean` result is cast back to the class that was just passed in, and the preference height is cast to `int` both in the zero check and when it is copied onto `baseListBean`. These casts add noise, draw "redundant cast" warnings, and make readers wonder whether a conversion really happens there. I want them gone from all the detail screens, with behaviour exactly as it is today: same parsing, same height checks, same values.

Right now `NewsDetailFragment` parses JSON in several places: `startPicAct`, the read-history update, the `DomainNameGPS` network callback, `getDataSucceedWeather`, `NoDomainNameGPS` and `getDataSucceedDomainNameGPS`. Each one calls `GsonUtils.jsonToBean(json, X.class)` and then casts the result to `X`. In the content-loaded path, the preference height is read with `(int) getinfoContentBean.getPreference().getHeight()`, compared against 0, and then cast to `int` again before it goes into `setPreferenceHeight`. `VideoDetailFragment`, `OtherDetailFragment`, `ScanActivityDetail` and `ActivityAndServiceDetail` repeat the same patterns almost line for line.

The parsing casts are only redundant if `jsonToBean` is declared generically, returning the type of its `Class` argument. So before removing anything I check that signature. If it still returns `Object`, dropping the casts will not compile, and the helper's declaration has to become generic first. That belongs with this change and does not affect callers that keep their casts. Once the method is generic, each cast is a checked no-op and can go without any effect at runtime.

The height cast needs more care, because removing it could quietly change behaviour. If `getHeight()` returns `int`, then `(int) getHeight() != 0` and `getHeight() != 0` are the same test. If it returns `float` or `double`, they are not. A value such as 0.5 truncates to 0 today and is skipped, but without the cast it would pass the check. And `setPreferenceHeight` would then either fail to compile or pick up a different overload. So I confirm that the preference bean's height is declared `int`, or make it `int` as part of this work, and only then remove both casts. With an integral type, the zero check and the stored value are exactly what they are now.

I am not taking this chance to restructure anything else. The null checks stay as they are, the caching with `ACache` stays, and so do the `EventBus` post of `RefreshLikeTitleIcon` and the message handling. The `(CharSequence)` cast on `getImgList().get(0)` in this file's `startPicAct` is a separate question, tied to how the image list is typed. It stays in this file for now, even though some sibling screens already call `TextUtils.isEmpty` on the element directly.

Because the same code exists in every detail screen, the cleanup should cover all of them together. That keeps them consistent, so nobody reads a leftover cast in one of them as a sign that the types differ there. The screens I know about are the video detail fragment, the "other" detail fragment, the scan activity detail and the activity/service detail. Other callers of `jsonToBean` elsewhere in the project probably carry the same casts, and they deserve a look too, although leaving a cast in place is harmless once the method is generic.

Most of the verification is the compiler: if it builds with no cast warnings left at these call sites, the types line up. On top of that, a small test should check that `jsonToBean` returns a usable instance of the requested class for a sample payload, such as a `DomainNameGPS` JSON with a non-empty domain list. A second test should check the height logic: a preference with height 0 leaves `baseListBean`'s height alone, and a positive height is copied across unchanged. That guards against the height field's type being widened later.